The slider setup in the front-cover picker stores the full grid width in a variable named `interval`, which reads like a spacing value and hides what the code computes. The names should say what they hold so the drag-range math is easier to follow and check against the comment. Behaviour must stay the same.

The setup subtracts a 20dp margin from screenWidth and calls the result `interval`. It divides that by columnCount to get `ivItemWidth`, applies it as the width of previewLayout, and computes dragRange from screenWidth, previewRightMargin and the item width. The comment above already talks in terms of a grid width and one grid cell, so `interval` contradicts it. The `iv` prefix suggests an ImageView, but the value sizes a RelativeLayout's params. I'm renaming them to gridWidth and itemWidth. That is purely local, because both are method locals, so nothing outside this block needs updating.

I am leaving the arithmetic exactly as it is. Integer division, margin handling and the dragRange formula do not change, so the comment's worked example still holds. Because the meaning is unchanged, a new test adds little. At most, a check that the preview width and dragRange match the comment's numbers for a given screen width would guard against accidental edits.